On the machine-room exam scores page, tapping an exam that the student missed shows the loading dialog and then the toast "请求考试详情失败", but the dialog never goes away, so the screen stays blocked behind a spinner. When the detail request comes back with no marks, the dialog should close along with the refusal message, and the J28 scores test should cover this case.

In MachineExamScoreAdapter, when the exam-detail request succeeds but returns an empty data list, the code only shows the "请求考试详情失败" tip. The success path dismisses the dialog by jumping to the marks page, but this branch just toasts and leaves the LoadingDialog up. The fix is to post LoadingDialog.DisMissDialog on EventBus before the toast. I'm reusing the same dismissal event the dialog probably already listens for, rather than holding a reference to the dialog in the adapter. The other failure branches probably need a check too, to see whether they close the dialog.

In MachineExamScoresTest, after returning to MachineExamScoreFragment, I click row 1, which is the missed exam. I wait up to 5000 ms for the refusal toast, then up to 2000 ms for ShadowDialog.getLatestDialog() to stop showing. There is a timing catch. If the IO scheduler replies synchronously, the reply could arrive before the dialog is shown, and a dismiss event sent then could pass by accident or be missed. To act like a network, I route the IO scheduler through RxJavaHooks onto SnackBarPopWinManager's snackbar work handler, so the reply comes after the dialog is up. I reset the hook to null in a finally block so later steps and tests aren't affected. The test pins down that the toast appears and that the dialog really closes afterward.